On a TV screen the QR code for signing in is not fully visible: part of it is cut off the 720p landscape display, so a phone may fail to read it. The whole code should show on a TV screen so QR sign-in works.

Today the test that signs in by QR code, qrLoginCompletesWhenThePhoneConfirms, runs under the default qualifiers. It only waits until iv_qrcode holds a BitmapDrawable and the rlyt_qrcode overlay is GONE, then decodes the bitmap straight from the drawable. That passes even when the ImageView sits partly off screen, because the pixels are read from the drawable, not from what is shown. So it can never catch the code being clipped on a TV. The real cause is probably in the login fragment's layout or sizing at TV dimensions. That still needs a look, and the fix probably lives in other files.

To pin the behaviour down, I run this test as a 1280x720 dp landscape television at mdpi. After the code appears, I assert that getGlobalVisibleRect on the ImageView returns true. This also rules out a zero-size or fully off-screen view, since the call then returns false. I also assert that the visible height equals the view's height. I compare height because vertical space is the tight side on a landscape screen. The rest of the flow, the phone confirming, stays as it is.